Payout screen code uses an unclearly named lifecycle override, `a(Bundle)`, and an old accessor for the current user. Both are being renamed across the app, so PayoutFragment no longer lines up with the rest of the code. It should use the standard lifecycle callback and the renamed user accessor, so it compiles and behaves like its sibling screens.

PayoutFragment currently overrides a method called `a(Bundle)` and only delegates to `super.a`. The name is unclear, but the signature and position match the fragment's activity-created lifecycle hook. EarningsFragment is being moved to `onActivityCreated(Bundle)`, and the activities are getting readable action-bar and RecyclerView calls. So I rename this override the same way and keep its body a plain pass-through to super. `loadRedeemHistory` reads the email through `getRewardPoint().getUser()`. The reward-point holder's accessor is being renamed to `getUserVo()` everywhere, including EarningsFragment, FriendsReferredActivity and InviteAndEarnActivity, so this call has to follow or the module won't build.

I'm keeping this a straight rename with no behaviour change. The comment noting that `loadRedeemHistory` lacks the null guard that `refreshHistory` has stays accurate, and that gap deserves its own look. A test should confirm the fragment builds and that redeem history is still requested with the stored user's email.